The account request action has misleading names. Its class comment says it runs a "creator request". Its view model field is called api. Its state field is called deleteState, yet kind 0 reads that same state as the Apple Music artist link to save. Anyone reading the class assumes the state only ever holds the delete flag, and could misuse it. The names and the doc comment should describe both uses truthfully: saving the artist link and deleting the fan profile. The behaviour must not change.

Right now the action switches on kind. For kind 0 it casts the captured state's value to a String, trims it, puts it under "artist_url", and posts to creator-apple-music-save.php with a JsonMapper(4). Any other kind sets the same state to Boolean.FALSE, puts "confirmation": "delete", and posts to fan-profile-delete.php with a NavigationAction(api, 2). So one MutableState field carries a String in one branch and a Boolean flag in the other. Naming it deleteState hides the first use, and the comment "creator request" hides the second.

I'll rename the fields and constructor parameters to model and state, because those are neutral enough to fit both branches. The class doc will spell out that 0 saves the Apple Music artist link held in state, and that any other kind deletes the fan profile, with state being the confirm dialog's flag. I could split the class into two actions, one per branch, but that would touch every call site that builds it with a kind. That belongs to a behavioural refactor, not a naming cleanup. The constructor keeps its argument order (model, state, kind), so callers compile unchanged. The fields are public, though, so anything reading api or deleteState directly still needs a look. The other renames in the admin screens are part of the same naming pass.

Nothing in the logic moves: same endpoints, same JSON keys, same mapper and navigation arguments, same catch. A test should pin down both branches. Kind 0 posts the trimmed state text as artist_url to the save endpoint. Any other kind, for example 1, clears the flag to false before posting the delete confirmation.